Air-gesture dispatch in TaskerService switches on bare integers 1 to 4 for the detector's swipe direction, explained only by a comment. This is easy to misread and can silently drift out of step with what the detector actually reports. The direction values should be named once, on the detector side, and used both in the service and in the tests that simulate gestures. Behaviour must not change.

Right now the switch on `direction` in TaskerService uses literal cases 1 to 4. A comment maps them: 1 is right, 2 left, 3 down, 4 up. Each case loops over `tasks` and calls `handleCodeSending` for tasks whose action matches the corresponding ACTION_AIRGESTURE_* constant. Any other value falls through and is ignored. The numbers carry all the meaning, so a reader has to trust the comment, and TaskTest has to repeat the same magic numbers in `sendAirMotion` calls. I want the values named on AirMotionDetector as LEFT_TO_RIGHT, RIGHT_TO_LEFT, UP_TO_DOWN and DOWN_TO_UP. Naming them by motion matches how the detector describes a swipe, and the service keeps deciding which action each motion triggers.

They have to be compile-time int constants, or they can't be case labels. Their values must stay 1 to 4 in the same order so behaviour is unchanged, and values other than these four are still ignored. I should probably check whether other callers or the detector itself still use literals. The existing TaskTest should pin this down: after sending the four motions by name, the transmissions are exactly [31000, 32000, 33000, 34000]. With air gestures turned off in Settings, a LEFT_TO_RIGHT motion sends nothing.